The P2P screen gives no visible way back or title above the web page that fills it. A toolbar should sit above the page frame, and the P2P job test should confirm this layout, so a regression in the screen's structure is caught.

The P2P job test drives the flow until a P2pActivity appears. It then checks that the WebView found as "frame" loaded the wallet API base plus "/p2p". Nothing checks what else is on the screen. I want the test to also state that a view found as "toolbar" sits above the page. The activity's layout probably needs a toolbar placed in the same parent as the frame, and that still needs a look.

Comparing the two views' on-screen positions would be the natural check. Robolectric gives a WebView no size, though, so coordinates say nothing. Instead I take the frame's parent as a ViewGroup and assert that the toolbar is its child at index 0 and the frame at index 1. That pins order and shared parent at once. It fails if the toolbar is missing or nested elsewhere. The check needs assertTrue imported next to assertEquals.